The order test checks the extra carried by the detail Intent using the hard-coded key "SWITCH_TAG". If the activity's key ever changes, the test silently checks the wrong thing. It should use the key the activity itself defines, so the test stays in step with the app.

After opening the order detail, OrderTest takes the next started Intent. It asserts that the Intent's string extra under the literal "SWITCH_TAG" equals OrderFragment.Companion.getTAG(). The expected value already comes from the fragment's companion, but the key is still a bare string. That string only matches whatever CommonFragmentActivity reads by coincidence. The activity probably exposes this key on its companion. If it does, I read it through CommonFragmentActivity.Companion.getSWITCH_TAG(), which needs a new import of the activity class. I won't build a test-only constant, because that would copy the string again instead of tying the test to its source. The same cleanup is happening in LeaveTest, which is moving to LeaveDetailFragment.Companion.getTAG().

The assertion itself does not change. It still proves that tapping tv_detail starts an activity whose switch extra names OrderFragment. The rest of the test goes on as before: it waits for btn_pay to exist and be enabled, then taps it. I should check that the companion property is really named SWITCH_TAG and is reachable from Java through that getter.